In the meeting participant picker, the list of preselected users read from the intent is stored in a variable named `classId`. The name suggests a class identifier rather than a list of user maps, which misleads readers. Rename it to describe what it holds. Behaviour stays unchanged.

Right now `initStartData` reads the "classId" serializable extra into a local `ArrayList<HashMap>` called `classId`. It returns early when the extra is null. Otherwise it walks the maps and builds `DepartmentMeetingUser` entries from the "userId" and "name" keys. The comment above it already says the extra holds those maps. The variable name contradicts the comment, and readers waste time working out whether it is an ID. I'll rename the local to `preselectedUsers` and update the null check and the loop to match.

The intent key itself stays "classId". Callers probably put that key, so renaming it would mean tracking down every sender, and that is a separate job. The renames of placeholder names in the related activities (`user2`, `iv`/`iv2`/`iv3`, the `classId` meeting info in the dialog) belong to the same cleanup. None of them changes behaviour, so there is nothing new for a test to pin down beyond the existing preselection working as before.